CalcoloSD49U.getAD() logs any exception but then returns the AD vector truncated, so callers can silently receive an incomplete positional vector (for example, missing AD2 when quadro 0 holds a non-numeric string). Failures should reach the caller so incomplete results are never used as if they were valid.

Right now getAD() in CalcoloSD49U wraps its whole body in a catch that calls MetodiUtili.logEccezioni and then falls through to return ad. Because the vector is built in positional order, an error partway through leaves a shorter vector. The loop that sums columns 2 and 3 of quadro 0 is one clear case: Double.valueOf on a non-numeric string throws, and AD2 and everything after it is simply absent. The method already declares throws Exception, so I can keep the logging and rethrow the same exception after it. That is simpler than padding the vector with defaults, which would hide bad input as zeros.

CalcoloSG73B.getAD() has the same swallow-and-return pattern and needs the same treatment. The comments describing truncation have to change too. Callers that relied on getting a partial vector probably need a look, since they will now see the exception instead. A test should feed a non-numeric value in quadro 0 and check that getAD() throws rather than returning a short vector.